The list, search, fetch and create code paths in MCGCMatchRequest are cluttered with redundant qualifiers. Calls to the class's own static helpers repeat the class name, and instance calls made inside the network callbacks spell out the enclosing instance even where the plain name already means the same thing. This makes the response handling harder to read and makes it look as if something unusual is happening. I want these calls written plainly so the parsing and merging logic reads cleanly. Behaviour must stay exactly the same: the same lists, the same merged instance, the same creator id.

Today the static parsing helpers are always called with the class name in front. That covers `fromJsonObject` inside the loop that builds the list, and `getListFromJsonArray` in both success branches that read an array. The two success branches that read an object call `MCGCMatchRequest.this.fillParamsFromJsonObject`. All of these calls sit inside MCGCMatchRequest. Several run in anonymous callback classes, where the outer-instance qualifier looks deliberate but, as far as I can tell, is just noise. I want to drop the class qualifier on the static calls and the `MCGCMatchRequest.this.` qualifier on the instance call. The code then reads as what it is: parse the array, or merge the object into this request.

The one real risk is name resolution inside the anonymous classes. An unqualified `fillParamsFromJsonObject` or `getListFromJsonArray` binds to the innermost class that declares a member with that name. If the callback's supertype had a method with one of those names, the meaning would quietly change. I still need to check the supertype of those anonymous response handlers. If none of them declares such a member, the unqualified calls resolve to the enclosing MCGCMatchRequest, and the compiled behaviour is the same.

`callback.onResult(MCGCMatchRequest.this, null)` must keep its qualifier. A bare `this` there would be the anonymous handler, not the request. The create path also still sets `mCreatorId` from `MCGCSession.currentSession().getCurrentPlayerId()` after the merge, and that ordering stays as it is. No other files need changes. No new test is strictly needed. The existing coverage, if any, should still confirm three things: a list or search response yields the full parsed list, a fetch merges into and returns the same instance, and a create ends with the current player as creator whatever `user_id` came back.